Responses from the API clients are handed to their callbacks on a background thread, while the screens update their views inside those callbacks. Every client built through the shared factory should deliver its callbacks on the main thread, so screens can touch views without crashing.

Today buildRetrofit in ApiClientFactory sets up Retrofit with a lenient Gson converter and a plain OkHttpClient, and it names no callback executor. The screens touch their views from inside the Callback methods, so any path where the callback does not land on the main thread breaks them. The fix belongs in this one builder, because every client of the app is built here. Wrapping each screen's callbacks in runOnUiThread would spread the same concern across the screens and leave room for misses. So I give the builder a callbackExecutor that posts onto a Handler bound to Looper.getMainLooper(). A method reference to post fits Executor's single method, and it pulls in no extra dependency.

One edge case needs a look. In Robolectric tests the main looper may be paused, so posted callbacks run only once a test idles the looper. TestBackend already imports ShadowLooper, which probably means the tests drive the looper explicitly, but that is worth checking. A test should make a call through a client from this factory and confirm the callback runs on the main looper, and only after idling.